When an ad image download fails partway, the ad record is still updated to point at the half-written file, so users can be shown a broken ad. A failed download should leave the previous ad in place and not leave the partial file behind.

Right now the save routine in AdDownloadService opens the response body's byte stream, copies it into a FileOutputStream and flushes. Then, in the finally block, it closes both streams and calls downloadComplete(file.absolutePath, adStart, oldPath). Because that call sits in finally, it runs even when the copy throws. An exception there only prints a stack trace, and the record is then switched to whatever bytes made it to disk.

I'll track success with a local flag that is set only after flush returns. downloadComplete runs only when the flag is set. I'm keeping the call in finally so the streams are still closed first and the existing IOException handling stays as it is. I considered moving the call to the end of the try, but then it would run before the stream is closed. In the catch I'll call deletePic on the file's path so the partial file doesn't stay around. I should check that deletePic copes with a file that was never created, since FileOutputStream itself can throw. A test should cover a stream that throws mid-copy: downloadComplete must not be called, the old ad stays in place and the file is removed. A normal copy should still update the record.